The MetSim precipitation method has fallen out of step with the classes it relies on. Several of the calls it makes use the older member names on the precipitation method base, the precip event series and the subbasin met element, which have since been renamed or consolidated. The class should again build against the current names and keep its behavior. That covers how it stores the time-to-peak and duration pattern names, how it seeds a new series, how hidden elements read their value, how element status is gathered and how the parameter report is written. This keeps MetSim in line with the other precipitation methods.

Right now MetSimPrecipMethod still calls names that the surrounding API seems to be dropping. The time-to-peak and duration pattern setters save the source name through setTextValue. The series factory seeds the new MetSimPrecip with getOrder(). The single-element and bulk evaluate paths read a hidden element's value with valueFor(step). getCount reads status through element.getPrecipEvent(). The report method writes the shared header with writeCommon. The sibling classes are moving the same way. GriddedPrecipComponent now reads its series with getValueAt, and InverseDistanceMethod now chains its report through writeLastModified. So this class is probably the one left behind, and it has to move with them or it will not compile.

I am going to swap each call for the name the others now use, one to one, and leave the logic alone. The pattern setters still look up the paired data in ProjectDataRegistry, swap the loader only when a source is found, store the name and notify with the setting's text. I am not routing them through the public model-text wrappers on PrecipMethod. Those wrappers only forward to setStringValue, so calling the protected method directly, as the class already did with its old name, adds no extra hop. In both evaluate paths the hidden-element branch keeps its condition exactly: not visible, and either no name or a series that does not use a grid. Only the accessor changes, so visible elements, or named elements whose series uses a grid, still go through evaluateAll, or the weighted precipWindow average in the bulk path.

The one swap I need to look at closely is the series factory. setOrder will now get getUnitSystem(). I need to confirm in PrecipEvent what setOrder actually stores and that the unit system is the value it expects. If that turns out to be wrong, it should be fixed, not carried over. The try/catch around that construction still sends failures to ErrorProcessor with message 20125 and the owner's name, and still returns null.

In getCount the only change is the accessor that reaches the element's precip series, now getPrecipitation(). The early return on a negative status stays as it is. In the report, writeLastModified replaces writeCommon for the common block. The method-type line before it and the grid-name line after it do not change. I should check that writeLastModified on the base prints the same common block, so the report text stays the same.

Tests should lock in behavior rather than names. Setting a time-to-peak or duration pattern to a registered name should store that name and fire the change notice with it. A hidden, unnamed element should evaluate to its series value at the step, in both the single and bulk paths. getCount should return a negative status as soon as it meets one. The written report should match its previous output for a method with and without a precip grid name.